MainActivity carries a lot of leftover boilerplate that makes it harder to read than it should be. It casts the results of findViewById even though the compiler can infer the type. It casts the activity to Context before handing it to the ads initializer. It declares fragment transactions on one line and assigns them on the next. It wraps a single sign-in provider in an explicit array. One navigation view is even held as a FrameLayout. I'd like these tidied so the file reads cleanly, with unused imports gone and no change in behaviour.

MainActivity does several small things in roundabout ways. When the ads SDK starts up, it passes (Context) MainActivity.this to MobileAds.initialize. In four places it opens a fragment transaction by first declaring FragmentTransaction transaction and then assigning getSupportFragmentManager().beginTransaction() on the following line: the twoPanel branch in the setup path, the about branch, the privacy-policy branch and the item-selection branch. The providers list is built with Arrays.asList over an explicitly constructed AuthUI.IdpConfig array that holds a single EmailBuilder config. onBackPressed casts findViewById(R.id.drawer_layout) to DrawerLayout. In the navigation-item handler, the result of findViewById(R.id.nav_view) is cast to NavigationView and then stored in a variable declared as FrameLayout, which is confusing to read.

None of this is broken. The problem is noise. findViewById is generic on current AndroidX and infers its return type from the assignment target, so explicit casts add nothing. An Activity already is a Context, so the cast in the initializer is redundant. Arrays.asList is varargs, so it can take the single config directly and still produce a List of IdpConfig. Splitting the transaction declaration from its assignment only adds lines. Widening the NavigationView to FrameLayout hides its real type from anyone reading the code.

My plan is to strip each of these down to the plain form. I'll pass this to MobileAds.initialize. In all four places I'll declare and initialise the transaction in one statement. I'll call Arrays.asList with the builder result directly, drop the cast on the drawer lookup, and declare the navigation view as NavigationView with no cast. I could have kept the FrameLayout type and only removed the cast, since inference would then produce a FrameLayout. But the only uses are getParent() and closeDrawer(navigationView), and naming the real type is clearer. Afterwards the Context and FrameLayout imports are unused, so both go. ViewParent stays because getParent() still returns it.

A few edge cases need checking. `this` inside onCreate refers to the activity, not to the anonymous OnInitializationCompleteListener, because the argument is evaluated outside the anonymous class body. So the behaviour is identical. Arrays.asList with a single element has the same fixed-size, one-element semantics as before. I still need to confirm that providers is declared as a List of AuthUI.IdpConfig, so that inference lands on the right element type. The findViewById inference depends on compiling against a support or AndroidX version where the method is generic, which the other files' use of the same pattern suggests is the case.

The same cleanup belongs in the rest of the project so the style stays consistent. SettingsActivity has the identical Context cast in its ads initialisation. GroupAdapter's holder casts its ImageView and TextView lookups. FilterGroupDialog fetches its text view as a plain View and casts it at the call site, so it is better to type it as TextView up front. ContentFragment casts its lookups and routes values through throwaway locals: the scaled image bounds and the cached or empty drawables returned from its image getters. Those can all be collapsed into direct returns and a single expression. I need to keep the arithmetic in double, 190.0 divided by the intrinsic width times the intrinsic height, before the cast to int, so that nothing truncates early.

There is no new behaviour to test, so the check is regression. The build must compile cleanly without the removed imports. In two-panel mode the detail container should still show the about page and the privacy page. Selecting a navigation item should still close the drawer. Back should still close an open drawer first. The sign-in flow should still offer only e-mail. On the ContentFragment side, a wide image should still scale to a 190 width with a proportional height.